The shared components file holds the empty-state screen (EmptyStateMessage) and the scroll-to-top control for scrolled columns (ScrollToTopControl), along with the fade and Lottie helpers they use. Because of that, the lists that show an empty state, such as the Journal tab's month list, and the screens that scroll a column cannot build until that whole file builds. I want these pieces to live on their own so those screens build first. Both composables must look and behave exactly as they do today for every empty-state type and every theme.

Today the shared components file defines four composables that only a few screens need. AnimatedFadeVisibility wraps AnimatedVisibility with a 200 ms linear fade in and out. LottieAnimationView loads a raw Lottie resource and plays it, by default forever, at a given size and padding. It draws nothing until the composition has loaded. EmptyStateMessage picks a title, an animation resource, an animation height and a spacer gap from the ordinal of EmptyStateType. It then shows them centred on a full-size surface, with an optional message underneath. ScrollToTopControl shows a floating arrow button once a ScrollState has moved off zero, and animates back to the top in the caller's coroutine scope.

The problem is build order. Any screen that shows an empty state or scrolls a plain column depends on this whole file, so it waits for everything else in it to compile. That includes ScrollToTopButton, CurrencyProgressBar, LoadingIndicator and the rest. The month list in the Journal tab is one of these screens, and it is being split out to build early too. I plan to take these four composables out and give them homes that depend only on Compose, the preferences types and the app's resources.

I could instead split the file into several chunks by theme. But that still leaves the empty-state and scroll pieces next to unrelated code. The narrower choice is to move exactly what the early screens reach for. EmptyStateMessage and ScrollToTopControl each get their own file in the app.profile package. Callers such as MonthlyExpenseList then import them from app.profile. ScrollToTopControl moves with its body unchanged. It calls AnimatedFadeVisibility without a qualifier, and EmptyStateMessage calls LottieAnimationView the same way, so those two helpers have to be reachable from app.profile as well. Probably they end up in that package too; where exactly they go still needs a look. ScrollToTopButton stays behind, because it works on a LazyGridState and is not part of this need.

There is one real difference in EmptyStateMessage. The light and dark animation choice for the first and third types currently goes through isDarkMode(option.theme). In the new location I use resolveDarkTheme(option.themeMode) from app.theme.mode instead. I need to confirm these agree in every mode, including a follow-the-system setting. Otherwise the empty box or currency animation could switch between the blue and red variants for some users. The titles, the heights (240 dp for the first type, 180 dp for the other two) and the 8 dp or 0 dp gap all stay as they are. So do the surface and the on-surface and on-surface-variant text colours.

Beyond the two new files, every caller of these four names has to import them from their new package. Any imports in the components file that only these functions used become unused and should be dropped, for example the Lottie ones, ScrollState and CoroutineScope if nothing else needs them. Other screens may still refer to the empty state under other names. Those references need checking so that none of them still resolves against the old location.

A test should render EmptyStateMessage for each of the three types in both a light and a dark theme mode. It should check the title text, which animation resource is chosen, the animation height and that the optional message appears only when one is given. For ScrollToTopControl, it should check that the button is absent at scroll position zero and appears once the state scrolls. It should also check that a tap brings the value back to zero. Finally, it should check that the fade helper still fades rather than snapping.